The GalleryFinal picker code in the app calls the library through short, unclear names like a(), d(), b_2 and c_2.a_2. That makes the avatar upload and topic-publishing flows hard to read and maintain. These calls should use the library's real public API so the code is clear.

In InfoActivity.onHanlderSuccess, the first PhotoInfo's path comes from photoInfo.a(). That path is decoded at 400 by 400, compressed to base64, and uploaded as the avatar. Then GalleryFinal.d() runs, which is probably the cache cleanup. Those single-letter calls hide their intent. They should become getPhotoPath() and cleanCacheFile() on PhotoInfo and GalleryFinal. The flow stays the same: the null and empty check on resultVos, the 100000L compression cap, and the upload call.

Swapping names in this one class won't compile on its own, so the same mapping has to go everywhere. PublishActivity, PublishItemClickListener and PublishPicAdapter need the model.PhotoInfo type, and PublishActivity needs FunctionConfig.Builder. The picker sheet needs openGallerySingle, openCamera and getCoreConfig(). MyApp's init needs CoreConfig.Builder and ThemeConfig.DEFAULT. I should check that every renamed method does what the short name did. A test should confirm that picking a photo still uploads the avatar and clears the cache.